After Facebook sign-in, the sprite at (148, 416) that holds the user's downloaded picture is called `unusedButton`. The profile response listener also stores the Facebook "id" into `Utility.accessToken`, which mixes the user's id up with the session token. Give both meaningful names so the sign-in flow reads correctly and the token is left alone.

Right now ProfileWelcomeRunnable loads the fetched bitmap into `blankTexture`. It then builds a sprite from `blankRegion` at 208 − 60 by 480 − 64, stores it in `menu.unusedButton` and attaches it to the scene. That sprite is the profile picture, not an unused button, and the comment "manage the unused button here" hides what the code does. In ProfileRequestListener the "id" field is written into `Utility.accessToken`. That reads as if it overwrites the session token, when it is really the user's id. So I'll rename the field on OpeningMenu to `profilePicture` and the Utility field to `userId`, and fix both comments.

This is a rename only. The position and the swallowed NullPointerException stay as they are, and "id" is still read last, so `userId` changes only when "picture" and "name" are both present. Every reference has to be updated. FacebookTest checks that the scene contains the sprite and that its x is 148, and it should use the new name. Other uses of `Utility.accessToken` probably need a look to see whether they expected the id or a real token.